The metronome's main MIDlet class no longer matches the classes it drives. It still calls the settings store, the menu, playback and storage screens, and the canvas by names those classes no longer offer, so the app will not build. The class needs to follow their current names while keeping start-up restore, the menu state machine, the screen hand-off animation and the web save/load flow behaving exactly as they do now. Nothing the user sees should change: the same screens, popups and messages in the same order.

Right now the constructor opens the store with load() and fills the Utils globals from getPlaying, getBeatCount, getBpmValue and getStepIndex. It then picks the first screen from getLastMenu, checks getRegistrationState against 12, and opens popups through createMenuPopup, createDeletePopup, createSavePopup and createConfirmPopup. Storage work goes through createDownloadScreen, createUploadScreen, startRequest, cancelRequest and finishRequest. The store and screen classes now expose different names, so each of these calls has to move to the current one. The Controller's names are open, isBeatAccent, getAccentLevel, getTempo, getRhythm, getMode, setMode and getBeatCount. Menu screens use createMainMenu, createTrialScreen, createRegistrationScreen, createUpdateScreen and createOptionsScreen. Playback uses createConfirmMenu, createFileMenu, createEraseMenu and createBarMenu. Storage uses saveSequence, saveToWeb, the create*Form methods, createDeleteAlert, createWebSavedAlert, setWaiting, applyWebResponse and clearWaiting.

Several of the Controller names do not say what they hold, and that is unclear. The key setup wizard stores the left soft key code through setTempo into Utils.bpmValue, the right soft key through setRhythm into Utils.stepIndex, and the clear key through setAccentLevel and setBeatAccent into Utils.beatCount and Utils.playing. My restore has to read each value back through the getter that pairs with the setter the wizard used. It must not pick a getter because its name happens to look right. So Utils.playing comes from isBeatAccent, beatCount from getAccentLevel, bpmValue from getTempo and stepIndex from getRhythm. Renaming the Controller methods to clearer names is tempting, but other classes already call the current names, so I follow them here and leave that for later.

The screen swap in showScreen reads the old canvas's currentX, currentY, scrollOffset, currentWidth and currentHeight. The canvas now keeps its animated highlight in highlightX, highlightY, highlightWidth, highlightHeight and scrollY; its tick loop moves those toward their targets. I pass those fields in the same order, with scrollY still folded into y, so the next screen's highlight starts where the last one was drawn.

Order matters in a few places, and I keep it. In case 138 the storage call still comes before closePopup, and the cleanup call still runs last. The call and its comment now describe applying the web reply rather than cancelling. Case 202 still sets waiting before the "Contacting webserver" alert, and case 203 still clears it before the error alert. The null checks on the download and upload results in cases 130 and 133 stay in place. Case 60 calls newMenuRequest with the saved mode. That only ends because setMode is called only from cases 10, 20 and 30, so the saved mode is always a main screen id. What getMode returns on a fresh store still needs a look; the constructor avoids it when beatCount is 0 by starting the key setup instead.

The renames stop at this class's boundary, but the canvas, the sequence controller and the popup code change alongside it. I still need to check that every name I now call exists with a matching signature. That covers createMainMenu, which takes the store in both places it is used, and the storage forms. A search for leftover old names across the project should turn up nothing.

A test should first pin down the build. On a store already set up, start-up should restore the four Utils values and open the screen for the saved mode. On an empty store, the key setup should run steps 0 to 2 through menu 70 and then reach menu 41. Choosing screens 10, 20 and 30 should save the mode so that 60 returns to it. The web path should go from the wait alert, to the reply applied, to the popup closed, to waiting cleared, in that order.